The screen listing data that has not been synced (ShowNotSyncDataActivity) can crash while loading rows of event type 1 or 8. It assumes the bean it gets back is an EcalendarEvent. These rows should load and display like any other type, without depending on that assumption.

In the row-building loop, each item comes from BeanFactory. Its needShowViewType is set. Then, for eventType 1 or 8, the item is cast to EcalendarEvent and prepare() is called before convert2DataBean(item.data). The comment on that block admits it only works if BeanFactory hands back an EcalendarEvent for those types. If BeanFactory returns anything else, the cast throws and the screen fails. The search bar has the same hard cast followed by prepareData(), so the pattern is not local to this screen.

I could wrap the cast in an instanceof check. That would keep a special path that depends on the concrete class, though. I would rather drop the type-specific preparation and rely on convert2DataBean, which every type already goes through. This probably leaves nothing missing, but it still needs a look to confirm that convert2DataBean fills what prepare() used to fill for types 1 and 8. With the cast gone, the EcalendarEvent import becomes unused and should go, and SearchBarView needs the same cleanup. A test should load unsynced items of types 1 and 8 and check that the screen does not crash and that these rows show their data correctly. It should also check that other types render unchanged.